Several Robolectric tests need the device to have location permission, GPS turned on and a last-known position in Hà Nội (21.03, 105.80). Today that setup is copied by hand into two product detail tests, and the history tests keep their own private version. The copies can drift apart, and each new location-dependent test adds another one. Every test that needs this should get it from one shared place in the common test base, so the fixture stays the same everywhere and the tests stay short.

Right now `scanWithLocationButNoGeocoderLoads` and `productWithoutQuestionsRefreshesAndGoesHome` each open with the same block. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables GPS_PROVIDER on the shadow LocationManager, and sets a last-known Location at 21.03, 105.80 with the current time. `HistoryTest` already has a private `setLocation()` that does the same thing through its own `locationPermissions` array. That makes three copies of one fixture with nothing linking them.

I'm moving `setLocation()` up into `AppTest`, since both test classes already extend it. It can't rely on the subclasses' `app` or `locationPermissions`. So it gets the application from `RuntimeEnvironment.getApplication()` and names both location permissions directly. I'm keeping the doc comment about Hà Nội, because the coordinates matter to what the tests expect. In `HistoryTest` I drop the private copy and the `Location` import it no longer needs. `Manifest` and `LocationManager` imports stay there for now, because other code in that class probably still uses them; I'll check. In the product detail tests both setup blocks become a single `setLocation()` call. The `Manifest`, `Location` and `LocationManager` imports then go, since nothing else in that file uses them.

Behaviour should not change. The geocoder test still calls `icLocationProvider.refresh()` and idles the main looper after setting the location. The order of the permissions doesn't matter. The real check is that the existing tests still pass with the same expectations, such as `loaded(a, 2, 16, 11)` and the history assertions. No new test is needed.